The recommendation screen decides between showing bundled image URLs and looking up the latest APK by switching on the build's version integer. It compares against install-mode settings for two branches and bare numbers 2 and 3 for the others, so it depends on those settings never equalling 2 or 3. It should use the same named distribution-channel values as the main JAM screen, so every part of the app reads the version the same way.

Right now RecommendView switches on the version resource using Config.LOCAL_INSTALL and Config.REMOTE_INSTALL for the local-URL branch and the literals 2 and 3 for the latest-APK lookup. Config even carries a comment warning that those two values must not take 2 or 3. That tie is fragile and misleading: the version integer names a distribution channel, not an install mode. JAM already makes the same split with literals 0/1 for Google Play and 2/3 for the in-app update path, and it is moving to the named NemoConstant values for oversea and China store and ODM/OEM builds.

I'll use NemoConstant.OVERSEA_APPLICATION_STORE and OVERSEA_ODM_OEM for the local-URL branch, and CHINA_APPLICATION_STORE and CHINA_ODM_OEM for the lookup. I'll swap the Config import for NemoConstant and drop the Config warning comment, since nothing relies on that coupling any more. These values must be distinct compile-time constants, or the switch won't compile. They should probably map to 0–3 as JAM's old literals did, so existing version resources keep choosing the same branch. A test should check that each version value picks the expected branch in both files.